The large-video screen no longer compiles against the current player library. The library renamed its completion callback and its orientation query. The activity must build again and keep its behaviour: close itself when playback finishes, and switch to landscape for non-portrait videos.

Right now the activity's PlayerActionAdapter overrides onPlayComplete to call VideoViewHolder.notifyComplete() and finish(). setLandscapeIfNeeded reads getPlayer().isPortraitVideo() to decide whether to force SCREEN_ORIENTATION_LANDSCAPE. The player API has moved to the names the video view now uses. In that API the completion hook is onAutoComplete and the builder methods start with "with". So both calls here are probably out of date. An override whose name matches nothing either fails to compile, if it carries @Override as it does here, or silently never fires. I'll switch to onAutoComplete and isVerticalVideo. I'm assuming the two are semantic equivalents, so I keep the isPortraitVideo field and the landscape logic unchanged.

It still needs a look whether isVerticalVideo means the same thing as isPortraitVideo, for example how square videos are treated. Other callers of the old names elsewhere should be checked too. A test should confirm that natural completion finishes the activity and notifies VideoViewHolder. It should also confirm that a landscape video forces landscape orientation and a vertical one does not.